Several local variables in FACILITY_PublicService carry names that misdescribe what they hold. The unit-type listing names unit types "requestType(s)", and the accessible-units loop stores a converted facility unit in a variable called "person". This misleads readers about the data involved. Rename these locals to match their contents, with no change in behaviour. Similar misnamed locals in neighbouring services should be cleaned up the same way.

In the method that builds the unit-type list, the code loads every FACILITY_UnitType from fACILITY_UnitTypeRepository.find(), converts each one with CockpitAdapterConverter.convertToToolconvertToAdapterGeneric and collects the results in typesList. The locals are called requestTypes and requestType, although nothing in the method deals with requests. The accessible-units method converts each IFACILITY_Unit returned by getAccessibleUnitsForIdentity and casts the result to IFACILITYUnit. It stores that result in a variable named person, which looks like a name carried over from a copy of similar code. I will rename these to unitTypes/unitType and convertedUnit.

This is a rename only, so behaviour does not change. The ClassCastException risk that the comment describes stays exactly as it is, and the empty-repository case still returns an empty list. The same "person" pattern shows up in DAM_PublicService. Other services have similarly misleading names, such as convertBusiessUnitAssignment, typeOfHashMap, syncClients2 and queryUsers, so I am fixing those alongside this file. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current behaviour of the list-returning methods are unaffected.